Several test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, and the copies have drifted: one sleeps 50 ms between polls, the others sleep 20 ms. Tests should share a single helper so the behaviour stays consistent and fixes land in one place.

In ConnectionConfigInternalWidgetModelTest there is a private waitFor. It polls a condition every 20 ms, and once a 10-second deadline passes it fails through check with "timed out". ServerSocketWrapperTest has an identical copy. KeepAliveLoopTest has another that differs only in sleeping 50 ms. The duplication is the whole problem. I'll move one copy into a top-level function in the com.jetbrains.rd.platform.codeWithMe package, in the test sources, keeping the 10-second deadline and 20 ms interval. Each test then imports it.

I'm choosing a plain top-level function over a base class or a JUnit extension. The tests don't share a superclass, and a free function is the least intrusive option. KeepAliveLoopTest moves from 50 ms to 20 ms polling. That only checks more often and keeps the same deadline, so it should be harmless. No test logic changes: each call site keeps the same name and signature, so I only replace the private method with an import. The existing tests passing is the check that nothing changed.